The serialization model classes, starting with ReaderProgressState, import their helper types from a placeholder `unnamed` package. That package is not part of the real kotlinx.serialization or Kotlin runtime, so the classes do not resolve against the actual libraries and cannot build or run in the app. The references need to point at the real kotlinx.serialization and Kotlin runtime types, and the companion and default-argument constructors need to match what those libraries expect. Encoding, decoding, default handling and equality must behave exactly as they do now, because saved reading positions must still round-trip.

Right now ReaderProgressState gets its serialization plumbing from a package named `unnamed`: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, the primitive serializers, SerializationConstructorMarker, UnknownFieldException, a ConstructorMarker type, a StringEquality helper and a Deprecated annotation. None of these exist under those names in the libraries the project links against. So the class only compiles against stubs. The nested `$serializer` is also marked `@Deprecated` and has a private constructor, even though its INSTANCE is a static field the class fills in itself.

The fix is to point each reference at its real home. The serialization types come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal. The marker used by the default-argument constructor and by Companion becomes kotlin.jvm.internal.DefaultConstructorMarker. Null-tolerant equality becomes Intrinsics.areEqual. I could add a local shim type for each placeholder instead, but that keeps the project on a fake API and spreads the stubs around. Mapping straight onto the runtime is simpler and matches what the plugin emits. I am dropping the `@Deprecated` on `$serializer` because there is no real annotation behind that import. I am making its constructor public to match the shape the runtime expects of a generated serializer.

The behaviour that matters has to stay the same. The mask constructor checks `(n & 8)` to reset scrollHint and `(n & 16)` to reset charOffset, so n = 24 zeroes both. Those bit tests do not change; only the marker parameter's type changes. In equals, episodeId is a nullable Integer and episodeTitle a String. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is the semantics the old helper had to provide. The primitive fields keep their direct `!=` comparisons. I still need to check whether the class carries a serializable annotation that must now resolve to kotlinx.serialization.Serializable, since that import comes in.

The same mapping runs through the sibling model classes. HomeConfigBanner uses StructuredEncoder and StructuredDecoder, which become CompositeEncoder and CompositeDecoder, and SerializableAnnotation, which becomes Serializable. LocalBookRecord and another class with a HashMapSerializer also take LazyKt, LazyThreadSafetyMode, SetsKt or MapsKt from the kotlin packages. Any file still importing from `unnamed` will fail once the stubs are gone, so I need a project-wide search for that package. Anything that calls the marker constructors directly must pass a DefaultConstructorMarker, or null.

Tests should build a ReaderProgressState, encode it with a Json instance through `$serializer.INSTANCE`, and decode it back to an equal object. They should cover a null episodeId, and inputs where scrollHint and charOffset are missing and come back as 0. A direct check of the mask constructor with n = 24 should confirm both fields reset to 0 whatever values are passed. Equality tests should cover null versus non-null episodeId and differing episodeTitle. Comparable round-trip tests on HomeConfigBanner defaults and LocalBookRecord would show the other classes still line up with the real runtime.